The graph screen only ever shows one cycle's chart, and there is no way to step back to an older cycle or forward again. Users want a navigation row with back and forward controls and a label naming the cycle shown, counted from 1. Stepping must stop at the oldest and newest cycles rather than run past them. Anything that draws the chart or the label should be told whenever the shown cycle changes. The screen's subscriptions also need a single place to live so they are released when the screen is destroyed.

Today GraphViewModel extends StateEmitter and only sets up an empty Selection and an empty item list. It has no idea which cycle is shown and holds no reference to a view. It also has nowhere to keep Rx subscriptions, so the screen cannot be told about a cycle change or clean up after itself.

I want the shown cycle held as an index between first and last in a small CycleIndex class. I'll back it with a BehaviorSubject rather than a plain int field. That way the chart and the label can subscribe, and a late subscriber immediately gets the current value instead of having to poll. The class implements VisibleCycleStore and hands out index.hide(), so consumers can read the stream but cannot push values into it. move(step) clamps current() + step to first..last and emits only when the value actually changes. Pressing back on the oldest cycle, or forward on the newest, therefore produces no duplicate emission. prevCycle and nextCycle are just move(-1) and move(1). CycleNavigator takes the store interface rather than the concrete class, so it can be given a different store. I'll also add a CompositeDisposable for the presenter's subscriptions and an attachView that stores the GraphView.

Both bounds start at 0, so movement is a no-op until whoever loads the cycles sets first and last. That code, probably the screen or presenter, still needs a look. The screen must also call setCycleLabel from the emissions, wire the previousCycle and nextCycle views to prevCycle and nextCycle, and dispose the disposables when it is destroyed. A test should pin down three things: clamping at both ends with no emission when the step is blocked, a single emission per real move, and a new subscriber to visibleCycle receiving the current index.